The unpacking value objects UnPackingVO, UnPackingLogisticsVO and UnPackingNumberStatusVO live only inside the multiple-shop order manager module. Other shop business code can't reuse them. They should be available from the shared shopbusiness package, and the order manager should keep working against the shared types.

Right now this file imports UnPackingVO, UnPackingLogisticsVO and UnPackingNumberStatusVO from com.wellatra.multipleshop.ordermanager.vo, next to the module-specific UnPackingGoodsVO and UnPackingOperationVO. Those three base types are generic enough to belong in com.wellatra.shopbusiness.vo. The goods and operation VOs depend on GoodsVO and OrderPackageVO, so they stay in the order manager and extend the shared UnPackingVO. They still set itemType from the PACKAGE_ITEM_TYPE constants, which presumably now live on the shared base class.

In this file the fix is just repointing three imports. I'll leave GoodsVO, OrderPackageVO, UnPackingGoodsVO and UnPackingOperationVO where they are. UnPackingPackageAdapter needs the same import swap. Its view-holder hook also becomes public createItemViewHolder, which probably follows an AbsListAdapter change elsewhere. I still need to check that nothing else imports the old package paths. A compile of the module, plus a check that the adapter still picks layouts by itemType, should pin this down.